The daily-focus "talk" item binding, along with several sibling binding classes, depends on oddly named helper types for its binding component and for putting text into views. Their meaning is unclear, and they tie generated-style binding code to something other than the standard androidx data binding API. These classes should accept the library's own binding component type and set text through the library's standard text adapter. The goal is code that reads clearly, lines up with what the base binding class and mapper expect, and behaves the same.

Today ItemDailyFocusTalkBindingImpl takes a bindingComponent of type `d`, imported from com.microsoft.clarity.z0, in both its public and private constructors. It passes that value to ViewDataBinding.mapBindings with 8 slots and on to the super constructor. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it loads the banner image through ViewBinding.bindLoadImagePaletteView. It then calls com.microsoft.clarity.a1.a.a twice: once to put the contents' title into tvBlogDesc and once to put the custom title into tvBlogTitle. What `d` and `a.a` are is unclear from their names, and that is the problem. The natural types here are androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding base are built around, and TextViewBindingAdapter.setText.

I plan to swap the type and the call and nothing else. The slot count, constructor argument order, dirty-flag mask and image loading all stay as they are. I prefer this to a wrapper that keeps the unclear names alive, because that would only hide the dependency. The same substitution belongs in the question, parentoon, coupon fellow-parent and step-up-profile-three bindings. In the step-up profile binding, `b0` also becomes MutableLiveData in onFieldChange and onChangeVmParentEdt. The public constructor signature changes, so whatever mapper or factory builds these bindings probably has to pass a DataBindingComponent, and I still need to check that. I also need to confirm that setText handles a null string the same way the old helper did, and that it behaves the same when the text is unchanged.

A test should bind a DailyFocusContents and check three things: tvBlogDesc shows the title, tvBlogTitle shows the custom title, and null fields leave the views empty without crashing. The image loader should still be invoked.